The widget card binding still uses the old widget accessors for title visibility and the image, and the old view-visibility and image-loading helper names. Those were renamed across the project, so it needs updating to build again. Title and image behaviour must not change.

Right now bind computes showTitle as true only when the layout's metadata is enabled, the widget is non-null, and the widget's show-title flag is exactly true, so a null flag hides the title. It applies that through ViewKt.setVisible. It then posts a runnable on constraintLayout that reads the widget's image when the runnable runs, passes it through toFullUrl, and hands it to ImageViewKt.loadImage, or null if there is no image. The widget now exposes these values as getTitleVisible and getBackgroundImage. The helpers are now setVisibilityStateDefaults and loadImageDefaults, and they take the same trailing arguments (false, 2, null and null, null, 6, null).

I could keep the old names as thin aliases. Instead I'm moving every caller to the new names so there is only one spelling. Other adapters and models are making the same switch. Any remaining callers of the old names probably still need a look. I'm keeping the Intrinsics.areEqual(..., true) check so that null still hides the title. The lazy read inside the runnable stays as it is.

A test should cover three things. The title is visible only for true and hidden for false, null, or a missing widget. A widget with no background image passes null to the loader.